The launch screen's view binder looks up its views through a helper class called `qy`, and its methods `a` and `b` give no hint of what they do. The binder should use the standard ButterKnife lookup utilities instead. That way anyone reading it knows each call requires the view to exist and casts it to the expected type, which matches how the rest of the project is being cleaned up.

`WelcomeActivity_ViewBinding` binds five fields: the logo group, the ad group, the ad image, the countdown background and the countdown text. For typed views it calls `qy.b(source, id, description, Class)`, and for the countdown background, which stays a plain View, it calls `qy.a(source, id, description)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. So I map `b` to the typed required lookup and `a` to the untyped one, and swap the `unnamed.qy` import for `butterknife.internal.Utils`. The ids, the description strings like "field 'adView'", and the classes all stay as they are, so a missing or mistyped view still throws with the same field name. I'm not wrapping `qy` or renaming its methods, because the Utils calls are what ButterKnife's own generated binders use and they read clearly.

This fits a wider cleanup. The navigation bar classes are moving from `IdRes` and `StyleableRes` to real `R.id` and `R.styleable`. I still need to check whether anything else depends on `qy` before I remove it, and that ButterKnife's internal Utils is on the classpath. A test should inflate the welcome layout, confirm all five fields bind with the right types, and confirm a missing id fails with the field's name in the message.